The in-place reverse loop in ArrayValue computes the mirror index in one branch but writes out `size - 1 - index` three more times in the other branch. That makes the swap logic harder to read and easy to get out of sync. I want one mirror index shared by both branches, with reversal behaving exactly as it does now.

The loop runs `index` up to `size / 2` and swaps each slot with its mirror. Either slot may be empty, so `hasElement` guards each access. When the slot at `index` holds an element, the code stores `mirror = size - 1 - index` in a local. When only the mirror holds one, the code repeats the expression inline three times. The two branches mean the same thing but read differently, and changing one copy without the others would quietly break sparse reversal.

I'll compute `mirror` once at the top of each iteration and use it in both branches. Behaviour stays the same: the first branch clears `index`, copies the mirror over if it exists, and writes the saved element to the mirror. The second moves the mirror's element to `index` and clears the mirror. When both slots are empty, nothing happens. A test should reverse sparse arrays of odd and even length with holes on either side, and an empty array.